LessonAdapter and the other grouped adapters take their grouped data as an unclear `androidx.recyclerview.widget.N0` type. That type has to be reached through raw `b`/`r` accessors. The adapters should instead accept the app's own named grouped-list type, so the code is readable and the types stay consistent. ActivityRef should be imported from its current package.

Today LessonAdapter's constructor takes an N0 for the grouped list and passes it straight to GroupedAdapter's constructor. GroupedAdapter itself is moving off N0 and b0_2. It will hold a GroupedList, extend RecyclerView.Adapter, and read data.groups and getChildren(group) in place of casts on b and r. Once that happens, every subclass constructor has to declare the same parameter type, or the super call will not compile. For LessonAdapter this means swapping the N0 import and parameter for app.adapter2.GroupedList. KnownWordsAdapter, ReviewListAdapter and ReviewAdapter need the same swap.

Separately, ActivityRef now lives under the package `ref`, not `app.refs`, so that import has to follow it. LessonAdapter's binding logic stays as it is.

Every caller that builds a LessonAdapter probably needs a look, because it must now pass a GroupedList. A test should check that the group and child positions work out as before with the new type. With sizes [2,3], getGroupIndex and getPositionInGroup should give the same flat-position mapping as they did.